Every screen with the shared title bar repeats the same setup: set the title text and make the back row close the screen. Main chat, notices, web view, buy, sell, pre-detail and plain screens all copy it. Screens should get this behaviour from one place, so fixes and new screens don't need yet another copy.

Right now MainChatActivity.initView looks up tv_title and sets it to getTitle(). It then attaches an anonymous View.OnClickListener to ll_backimg that calls finish(). The same block appears almost word for word in PlainActivity, WebViewActivity, NoticeScrollActivity, PreDetailActivity, BuyActivity and SellActivity. I'll move it into BaseActivity as a protected initTitleBar(CharSequence) and have each screen call it with its own title. WebViewActivity passes its "roadlineThemeTitle" extra instead of getTitle(). A helper that takes the title is simpler than an overridable hook, because the title source differs. In PlainActivity and WebViewActivity the back listener was attached at the end of initView. Calling the helper first looks harmless, but it is worth a quick check.

After the move, MainChatActivity no longer needs the View and TextView imports. SellActivity differs from BuyActivity only in its fragment, so it can extend BuyActivity and override a newPage() factory instead of copying it. A test should pin down two things on a screen such as MainChatActivity: the title text equals the activity title, and clicking ll_backimg finishes the activity.